The equipment screen misbehaves when its view is set up again, because the device list gets reconfigured each time. Tapping the add-gateway button can also crash when the user's data, or its list of gateway rows, is missing. The screen should survive both cases cleanly.

The view setup code in EquipmentFragment calls setupRecyclerView() every time it runs. When the fragment's view is rebuilt, eqRv is probably the same RecyclerView that already has a layout manager and adapter attached, so the list gets configured a second time. That likely stacks decorations or listeners or swaps out the adapter. I'll guard the call so it only runs when eqRv.getLayoutManager() is still null. A missing layout manager is a simple signal that the list has never been set up, and it saves me from tracking a separate flag.

In the add-gateway click branch, the code checks that user is non-null and then reads user.getData().getRows().size(). If getData() or getRows() returns null, that throws. I'll add null checks for both before the size check, so the "gtw_rows" extra is skipped and AddGatewayActivity still opens with "from" set to "add". A test should cover a user with null data and a user with null rows, and should check that recreating the view leaves eqRv configured only once.